The cached H5 base address is held in a field called `ApiConfig.userToken`, so anyone reading the suggestion click handler or the other H5 link builders thinks it is a login token. Rename it to say what it holds, with behaviour unchanged.

In this click listener, `ApiConfig.userToken` is read as a CharSequence and treated as unset when it is null or empty. In that case it is filled from MmkvStore under "baseH5Url", with a fallback default, and cached back on the field. Then "lorlavel/suggestion" is appended with no separator and the result goes into the bundle's "url" along with "isAddSystemParams". The field only ever holds an H5 host. The debug environment switch sets it to the same value it stores under baseH5Url, which confirms this. The misleading name is the whole problem.

I'll rename the field to `h5Host` rather than add a second field and keep the old one around, because two names for one cache would drift apart. Every reader and writer has to move together. That includes this listener, the binding, the logoff activity, the other suggestion listener, PermissionDialog, BindUrlConfirm and DebugActivity, plus comments that name the field. Other users elsewhere in the project still need a look. There are no new edge cases: the null/empty check, the lazy load and the trailing-slash dependency all stay the same. A test should confirm the built URL is unchanged both for an empty cache and for a preset host.